The main reading screen no longer builds against the current data source and content database. It still reads the last quiz id and the last chapter start and end summary ids as properties, and it asks the database whether it has quizzes by an older name. The reading fragment and the verse holder already use the newer accessors. The wanted result is that the quiz banner at verse 1, quiz delivery, and the chapter start and end summary launches keep working as before against the current API.

At the moment, MainActivity2 reads BibleApp.dataSource.lastQuizId, lastChapterStartSummaryId and lastChapterEndSummaryId as properties. It decides whether to show the quiz icon with ContentDatabase.getDefaultInstance()?.hasQuiz() == true, and only when the first item is at verse 1. MainFragment now fetches the summary ids through getLastChapterStartSummaryId() and getLastChapterEndSummaryId(). VerseLayoutHolder gates its quiz work on hasQuizTable(). So the data source exposes these as functions, and the database's quiz check goes by hasQuizTable, which leaves this activity calling names that no longer match.

I'll switch the activity to the same calls and not add property-style wrappers on the data source. Wrappers would keep two ways of reading the same stored ids. The other callers have already moved, so the activity is the odd one out. I'm assuming hasQuizTable answers the same question hasQuiz did, but that still needs a look in ContentDatabase.

I keep the surrounding logic as it is. The banner test stays "== true", so a missing database instance still means no quiz icon here. That is the opposite of VerseLayoutHolder, where "!= false" treats a null instance as enabled, and I shouldn't copy that over. The ?.let chains still skip a launch when an id is null. A test should check four things. The icon appears at verse 1 when the quiz table exists, and stays hidden when the instance is null. Quiz delivery starts PrayActivity only when quizzes are enabled and a last quiz id is stored. The start and end summary launches pass the stored id under "chapter_summary_Start" and "chapter_summary_End".